ActionLambda no longer compiles against the rest of the app, and neither does its sibling handler code. The lazy-row item builder, the self-taken case form update and the search tracker's analytics event each use members or types that do not match what the surrounding code actually provides. The file should build again against the current APIs with no change in behavior. The celebrity row should still render and forward clicks, the care flag should follow the same rules, and the search event should still carry the surface and entry names. Until it builds, none of these screens ship.

Three spots in ActionLambda's switch fail to compile. In case 4 the celebrity row passes the result of ComposableLambdaKt.composableLambdaInstance straight into LazyRow.items. That result is a ComposableLambda, while the items overload expects a Function4 item-content lambda, so the types do not line up. In the care branch, nextEmotional calls this_SelfTakenCaseRouteKtField.shouldPromptCare in two places. The helper on that route is probably named autoCareFor with the same (state, relation) shape, so I need to check its signature before switching. In the search tracker branch, the event pairs read surface.name and entry.name as fields. These are enum-like values whose name is exposed through a name() method.

The fixes stay small on purpose. For the lazy row I cast the composable lambda to kotlin.jvm.functions.Function4 at the call site rather than wrapping it in a new adapter. CaseEventHandler's keyed-items cases do the same thing for their ComposableLambda content, so the pattern stays uniform. The key -1091073711 and the TimelineComposable arguments (celebs, selectedCeleb, onCelebClick, 1) stay as they are. For the care flag I only rename the call. The ternary structure is unchanged: with no care state, or with a care state but no locked relation, the helper decides, getting lockedRelation in the first case and null in the second. Only when both are present does relationCareState.care win. For the tracker I call name() on both values. The checkNotNullParameter on surface and the ed.l0.e map construction stay untouched.

Once this builds, a test should check that the celebrity row still renders items and routes clicks to onCelebClick. It should cover all three outcomes of nextEmotional, and it should check that the search event map contains "surface" and "entry" with the enum constant names.